The color-parsing routine in Color is hard to follow. It handles named colors, "#rrggbb", "#rgb" and "rgb(r, g, b)" strings, but its locals are named i, j, k, prefix and prefix2. A reader has to trace the code to find out that these hold the red, green and blue channels and the positions of the opening and closing parentheses. I'd like the method to read plainly, so the channel arithmetic and the rgb() slicing are clear at a glance. Parsing behavior, including its existing quirks, must not change at all.

Today the method first checks namedColors. A trimmed length of 7 with a leading "#" goes straight to Integer.parseInt on the hex. A trimmed length of 4 with "#" parses each single hex digit and doubles it with (x << 4) + x. Anything that starts with "rgb" and contains both '(' and ')' has the text between them split into three parts, which are parsed as decimal. The three values are then packed as (i << 16) + (j << 8) + k. The names i, j, k and prefix, prefix2 tell the reader nothing. "prefix" is actively misleading, because the two values are the indexes of '(' (40) and ')' (41), not prefixes.

I'll do a pure rename: i, j, k become red, green, blue, and prefix, prefix2 become open and close. I considered going further, for example using character literals instead of 40 and 41, trimming before parsing, or clamping channels. Those would change behavior or go beyond readability. The existing comments already document the untrimmed "#ff0000 " failure and the lack of clamping, so I'm leaving both quirks alone. This is deliberately a rename only. The assignments inside the if condition stay as they are. The split loop over parts and the local n are already readable, so they don't need touching.

Because the renames are all local variables inside one method, nothing outside it should be affected. No signature or field changes, and the compiler will catch any name I miss. I need to rename every use consistently, including the three shift-and-add lines in the short-hex branch and the final packing. A missed rename there could silently pick up the wrong variable only if names collided, and none do.

Tests should pin down current behavior so the rename is provably neutral. "#f80" should give 0xff8800. "rgb(1, 2, 3)" should give 66051. A named color should return its table value. A six-digit hex should parse as is. An unrecognized string should give 0, since every channel starts at zero.